Environment-specific settings are read from a holder that lives inside the app's own `arch` package. Every caller depends on that class directly. The settings include the lower-case environment name, PubSub, PayPal and bills URLs, and similar values. They should be read from the shared base-layer environment config instead, so all callers use one common source.

In GeolocationViewModel, when network monitoring is on and consent is granted, the code calls `fetchAppGeolocationParamsConfig` with `Constants.BRAND` and `DalvaRaEnvironments.INSTANCE.getEnvironmentLowerCase(...)`. That ties the view model to the app-local environment object. The same dependency shows up in the dashboard, interstitial, splash, analytics module, PayPal and bills code. I want every call site to go through `app.base.EnvironmentConfig`, which exposes the same method names: `getEnvironmentLowerCase`, `getPubSubBaseUrl`, `getPaypalUrl` and so on. This is a straight swap of the receiver, not a wrapper or an injected abstraction, which keeps the change mechanical.

GeolocationViewModel sits in the same package as the old class, so it never imported it. It needs a new import for `EnvironmentConfig`. The consent and monitoring gate and the success-only observer behaviour stay as they are. I should search for any remaining references to `DalvaRaEnvironments` and check whether that class can go. A test should confirm that the geolocation request still receives the same lower-case environment string for each build environment.